The main-screen login test waits for MyTracker's customUserId to match the account id by polling through the Compose rule with a 10-second timeout. That wait runs differently from the other Robolectric tests in the suite. The check should settle the same way they do, so it stays predictable and consistent.

At the end of the login test, the code confirms that the auth cookies are set and looks up the account in BackendStandIn. It then calls compose.waitUntil(10_000) until MyTracker.getTrackerParams().get("customUserId") equals account.id. The sibling PDF sheet tests already use the shared awaitMainLooper helper from the app's test package for the same kind of "wait until the main thread has done its work" condition. The tracker assignment probably happens on a callback posted to the main looper. So driving that looper, rather than the Compose idling and clock mechanism behind waitUntil, is the more direct way to make the condition come true under Robolectric.

I'll switch the tracker wait to awaitMainLooper with the same predicate and add the import. The cookie assertions and the account lookup before it stay unchanged. I still need to check how awaitMainLooper bounds its wait, since the explicit 10-second limit goes away. The test should still prove that the logged-in account's id reaches the tracker after login.